OneIdClient builds its OneID HTTP requests through a `bn0` package with single-letter calls like `b`, `m`, `h` and `e`. That makes the request hard to read, review and maintain. It should be written against the standard okhttp3 API, as the related networking code around it is, and the requests it sends must stay exactly the same.

Today OneIdClient imports MediaType, OkHttpClient, Request and toRequestBody from `bn0`. It then chains `MediaType.b`, `.m`, `.h`, `.e` and finally `builder.b()`. From the names alone you can't tell that these mean parse, url, post, header and build. The neighbouring code, such as the cookie jar in this package and the shared request factories, is moving to okhttp3 types in the same pass. So OneIdClient should switch too, otherwise the two sets of types won't line up.

I'll map each call to its readable okhttp3 counterpart and change nothing else. The JSON body still comes from gson and `toRequestBody` with an "application/json" media type. The request still goes to baseUrl as a POST with a Content-Type header. The "one-id" header is still set from softId for OneId and DeleteOneId, and SoftId still sends none. `e` means replace-header, not add, so it becomes `header` rather than `addHeader`. `MediaType.parse` may return null, and `toRequestBody` should accept that. A test should build each variant and check the URL, the POST method, the Content-Type, whether "one-id" is present, and the JSON body.